The navigation test suite contains a test, menuKeyOpensTheBookshelfMenu, that checks the options menu on the bookshelf screen. It should no longer exist, and the suite should be left without its now-unneeded Robolectric shadow import. The remaining navigation tests should stay clean and reliable.

The test menuKeyOpensTheBookshelfMenu starts MainActivity through AppRunner.startMain(false) and calls openOptionsMenu. It then idles for 300 and asserts that the shadow of the MYFAVORITES child, a MyFavorites, reports a non-null options menu. It is the only use of Robolectric's shadowOf in this class. The reason it has to go probably lies elsewhere. The options menu behaviour may have changed, or the check may be unreliable because it hangs on a fixed idle delay and on shadow internals. I would confirm which before deleting it.

I am removing the whole method and the static import of shadowOf together, so the class has no unused import. The back-navigation test just before it stays as it is, ending with its isFinishing assertion. Nothing else in the class appears to depend on the removed test. If the menu still matters, coverage could return later as a test that asserts visible behaviour rather than shadow state.